The class that fetches and records exercise sets for a module goes by one name, `ModuleExerciseStore`, but callers elsewhere in the project now refer to it as `ItemProxy`. The loading screen and the next-question callback still use the old name. They need to call the renamed class so the code builds and the naming stays consistent, with the record and fetch behaviour left unchanged.

NextQuestionIdsCallback branches on `flag`. On the local path it removes nulls from `items` and records a fixed count of `_SIZE` (5). On the other path it asks `fetchJson` for 5 items and, when the result is non-null, records the length actually returned. LoadingFragment registers a listener, submits the request when `pageKemu` and `taskType` are not -1 and `topic` is non-null, and clears the listener in `onDestroyView`. All of these go through static calls on `ModuleExerciseStore`. Since that class now goes by `ItemProxy`, the simplest fix is to repoint the imports and the call sites. I considered a shim that forwards from the old name, but it would leave two names for one class, so I am not adding one.

Only the class name changes. The arguments, the fixed 5 on the local path versus the returned length on the network path, and the null check all stay as they are. The class-level comment in LoadingFragment also names the class, so it needs the same update. Any other references to the old name in the project still need a search. No behaviour changes, so a successful build should be enough.